The message list fragment keeps its paging state across uses and pages badly. Every caller of newInstance gets the same shared fragment, so a reopened screen carries over the old page number and list. Scrolling to the end again while a page is still loading fires more requests and skips page numbers. After an empty or failed page, the next scroll asks for the page after it instead of retrying. Pull-to-refresh clears the data but leaves the old rows on screen until the reply arrives. Each screen should start fresh and page through messages in order, one request at a time.

Right now newInstance hands out one MessageMsgFragment kept in a static field, so pageIndex and mMessageMsgList belong to that shared object rather than to the screen showing them. When the view is built, the list is cleared and loadMsgData is called with whatever pageIndex is left over, which may be far past 1. The scroll listener increments pageIndex and calls loadMsgData whenever scrolling goes idle with the last item visible, and nothing stops it from doing so again before the previous request returns. In onResult, an empty page only shows the "没有更多数据了！" toast and a failure only shows the message. In both cases pageIndex keeps its incremented value, so the next attempt skips a page.

My first step is to drop the static field and have newInstance return a new fragment each time. I also set pageIndex to 1 next to the existing clear in the view setup, so the first load always asks for page 1 even if this instance's view is built again. I prefer this to resetting the shared instance from outside, because the shared field exists only to cache the fragment, and that cache is what causes the problem.

To stop overlapping requests I add a boolean loading flag. It becomes true just before the HttpRequestTask is built and false at the top of onResult, and the scroll condition checks it before incrementing. I could remove and re-add the scroll listener around each request, but a flag is simpler, and it covers every path through onResult, including failure. When a page comes back empty or fails, I set pageIndex to page − 1, using the page parameter rather than decrementing the field. That ties the rollback to the request that actually failed, so the next scroll to the end asks for the same page again. If page 1 fails, the value becomes 0, and the next scroll's increment brings it back to 1, which is correct.

In onRefresh the list is already cleared and pageIndex set to 1. I also call notifyDataSetChanged on mMessageMsgItemAdapter right after the clear, so the RecyclerView stops showing rows that are no longer in the list it is bound to. The note in the view setup says the adapter is only assigned by initAdapter after the first load call. A refresh probably can only happen after setup has finished, so the adapter should exist by then, but I want to confirm that the refresh listener isn't attached earlier. Other callers of newInstance may have relied on getting the same object back; they still need a look.

A test should check that two calls to newInstance return different fragments, and that a new view loads page 1. It should check that two idle-at-end scroll events during one pending load send only one request. After an empty result, and again after a failure, the next scroll should request the same page number. A refresh should empty the adapter immediately and request page 1.